The server list fragment and the ad manager hold dead code. It reads MainActivity.adShown into locals that nothing uses, calls size() and throws the result away, and builds debug strings that are never logged. Clean this out so the ad and list logic reads plainly and keeps its current behaviour.

In ServerListFragment, onViewCreated copies MainActivity.adShown into a local adLoad that nothing reads. The native ad only depends on AppConfig.selectCountryNativeBannerShow equalling "yes". When the country list is filled, countryAdapter.countries.size() is called and its result ignored. Once adLoad goes, the MainActivity import has no other use here, so I drop it too. AdsManager has the same pattern. It has an unused currentTime, the adc and splash locals, e.getMessage() with its result ignored, concatenated "moreapp_" strings that are never logged, and a loop that only builds strings. I also rename catResponse to moreAppsResponse so the name says what it holds.

None of these calls have side effects beyond a field read or a String.matches, so behaviour should not change. Flag checks, adapter refresh, moreAppList appends and printStackTrace all stay. Tests should confirm the native ad still shows only for "yes", the country list still fills and notifies, and moreAppList still collects non-empty replies. I should also check that no other file still needs MainActivity.adShown.